Every screen that reads a server response repeats the same Gson parse wrapped in a JsonSyntaxException catch that falls back to null. The copies drift, with comments on some and not others. One shared parse in the util class should give null for empty, blank or non-JSON bodies.

Right now LoginPresenter, ShopListActivity, ConfigActivity and several validators in ConfigPresenter each create a Gson, call fromJson, and catch JsonSyntaxException to set the model to null. Gson already returns null for an empty or blank body. The catch extends that null to error pages and other non-JSON bodies, so callers end up in their "services down" or error branch. The logic is the same everywhere, but each copy is written by hand. I'll add a generic static fromJson(String, Class<T>) to Utils. It is not a subclass or a wrapper around a shared Gson instance, because callers only need the null-on-failure rule and Utils already holds small shared helpers.

Each call site becomes a single assignment and drops its Gson and JsonSyntaxException imports. ConfigPresenter still imports Gson, probably for other uses, so I'll check that before touching its imports. Only JsonSyntaxException is caught. Other exceptions, such as a later dereference of a missing field, still behave as before. For example, ShopListActivity's getStatus call is not null-guarded. Tests should cover a valid object, an empty string, a blank string and an HTML body, expecting a parsed model, then null three times.